The guide media class no longer builds. Its base media class has renamed the fields it shares with subclasses (the segment list, priority, vibration pattern and media type), but the guide still uses the old m-prefixed names in its constructor, its media-source lookup and its segment-flag lookup. The guide needs to match the base class again, with unchanged behaviour, because voice guidance playback depends on it.

The guide reads and writes four inherited fields under their old names: mSegments, mPriority, mVibPattern and mMediaType. The constructor sets the priority and vibration pattern from the phrase data. It then appends each segment flag through mapDestinationValue, skipping -1, and marks the media as guidance. getSegmentFlag and the media-source lookup both index into the segment list, after checking against getSegmentCount. The base class now names these fields segments, priority, vibrationPattern and mediaType, so I am renaming the references and changing no logic. One subtlety: the constructor has its own parameter called segments, the one the for-each loop iterates over. A bare segments.add there would append to the parameter, not to the field. I am writing super.segments.add so the target is unambiguous. In the two lookup methods nothing shadows the field, so the plain name is fine there.

The element type of the base class's segments field probably is not declared as Integer. I still need to check that, but on that assumption I am casting each element to Integer before passing it to getVoiceData and before returning it as an int. Unboxing a null would throw. That should not happen, because only mapDestinationValue results are ever stored. A test should check several things: getSegmentFlag returns the mapped flags in order and -1 at or past the count; -1 input flags are dropped; the media source is null past the end; priority, vibration pattern and the guidance media type are set after construction.